On the course list screen, pulling up to load more while the list holds no items crashes the app. It reads the last loaded item's classRoomId as the paging cursor and assumes that item exists. Load-more on an empty list should end gracefully as a failed load instead.

In onLoadMore, MyCourseListFragment calls mvpPresenter.getList with the classRoomId of the item at index getItemCount() - 1. The comment says the list must hold at least one item. That does not always hold. If load-more fires while the adapter is empty, the index is -1 and the get throws. Falling back to the empty-string cursor would be a poor fix, because an empty string asks for the first page, and that is a refresh rather than a next page. Instead, when getItemCount() is zero I skip the request and call refreshLayout.finishLoadMore(false), so the footer closes as failed and does not spin forever.

The same cursor-from-last-item pattern appears in ParentsMeetingListFragment, DynamicBottomListFragment, both SchoolCircle activities and the two LookLive popups. Each gets the same guard, and I update the comments to match. A test should fire onLoadMore on an empty adapter and check that there is no crash, no presenter call and a failed finishLoadMore. It should also check that a non-empty list still sends the last item's id.